If the Mine tab is left or detached before a profile request fails with an authentication error, its failure handler still clears the token, shows a toast and restarts at StartActivity with a null activity, which crashes. That late failure should be ignored once the tab is no longer attached.

Right now onFail in MineFragment's profile callback checks only whether the code equals ErrorCode.AUTHENTICATION_FAILED. If it matches, the handler builds a TokenManager from getActivity(), shows a toast on it and creates an Intent for StartActivity. The request is asynchronous, so the answer can arrive after the fragment is detached. In that case getActivity() returns null, and the TokenManager, toast and Intent all get a null context, which probably crashes. I am adding a getActivity() != null check in front of the code comparison rather than wrapping each call separately. When the fragment is detached, nothing in that block can usefully run, and a later visit will hit the same authentication failure and handle it then. isAdded() would also work. I am checking for null because that is the value the calls actually rely on.

Any other failure code still leaves the cached profile on screen, as before. The comment should say that the check applies only while the tab is attached. Other managers are changing alongside this. They now read the code with optInt instead of Integer.valueOf, so a non-numeric code should no longer throw after onFail has already reached this point. That still needs a look in whatever feeds this callback. A test should deliver AUTHENTICATION_FAILED to a detached fragment and expect no crash and no navigation. It should also confirm that the attached case still clears the token and starts StartActivity.